On a first launch, the camera screen asks for camera permission when its preview surface appears. When the user grants it, the preview stays dead until they leave and come back, because nothing starts the camera at that moment. The camera should start as soon as permission is granted, and a test should cover this so it doesn't break again.

Today `CameraActivity` checks the camera permission inside `surfaceCreated`. If the permission is missing, it calls `requestPermissions` with request code 33212 and returns without starting `cameraSource`. The comment there even says the camera is not started in that case. Nothing handles the answer to the request. The surface already exists, so `surfaceCreated` will not fire again until the surface is torn down and rebuilt. That explains the blank preview. The fix I'd rather make is to handle the result where Android delivers it: override `onRequestPermissionsResult`, call super, and when the request code is 33212 and the first grant result is PERMISSION_GRANTED, start `cameraSource` on `surfaceView.getHolder()`. That start can throw IOException, which I log the same way the surface callback probably does. I'll check the length of grantResults first, because a cancelled dialog can deliver an empty array. A denial leaves things as they are now. The comment in `surfaceCreated` needs rewording to match.

The test in `CameraActivityTest` builds the activity after `App.firstStart()`. It finds the callback registered on the fake surface holder and calls `surfaceCreated`, so the request is issued. Then it grants CAMERA on the shadow application and calls `onRequestPermissionsResult` with 33212 and a granted result. It asserts that `cameraSource.c` is non-null afterwards. I'm assuming that unclearly named field is set once the source starts. It ends with `surfaceDestroyed` in a finally block so the camera is released even if the assertion fails.